The mapping from OrderDetailed to OrderDetailedEvent no longer compiles against the event class, because the event's constructor parameters have been renamed. The mapping needs to line up with those names so that order detail events keep carrying the same values as before.

The extension toOrderDetailedEvent builds an OrderDetailedEvent using named arguments like orderId, total, subtotal, orderState, restaurantName, orderItems and paidWith. The event model now uses names closer to the source model: id, centsTotal, centsSubtotal, orderStatus, restaurant, lineItems and payments. With the old names the named arguments no longer match. A similar renaming shows up in the missing-items JSON adapter, so this is probably a wider rename of model properties.

I only rename the argument labels and keep every right-hand expression as it is. total still goes into centsTotal, centsSubtotal into centsSubtotal, and payments is still reduced to its payment types. The tax and voucher handling stays the same, as do tip, deliveryFee and paymentType. Any other callers that read the old event property names still need a look. A test should build an OrderDetailed and check that each field lands in the matching renamed event property, including the taxes map and the list of payment types.